When several deliverers wait for the same busy entity and it is released, only one of them can bind it. The others then fail right away with "waited too long: possible dead-lock occurred", even though they never waited for the full maxWaitTime. They should keep waiting their turn and fail only when maxWaitTime has really run out.

Right now setContext waits once for configuration.maxWaitTime. If this.context is still non-null after that wait returns, it throws. Every deliverer blocked on the entity is woken when it is released. One of them binds it first, and the rest see a non-null context and throw, though they may have waited only a few milliseconds. Spurious wakeups lead to the same false deadlock report. The one-wait design assumes that a wakeup always means the entity is free, and that is wrong once there are two or more contenders.

I'll compute a deadline before the loop and throw only when the context is still bound and that deadline has passed. I keep the wait call and its timeout argument, so each wait is still bounded by maxWaitTime. When maxWaitTime is 0, wait blocks with no timeout, so the deadline check must be skipped in that case. Otherwise the end time equals the start time and the first wakeup would throw. The comment should describe the new behaviour. A test should bind an entity, start two deliverers that both need it, release it, and check that both get it in turn with no failures.